The radial menu rendering code carries needless aliases. In drawIcon, a local renderSize copies the size parameter and is used in its place. In RadialMenuScreen's render path, uiScale is only a second name for menuUiScale. An unused selectedSector value is also computed in the style-1 branch. These make the drawing code harder to follow. I want them cleaned out with no visible change to how the menu looks or animates.

In drawIcon, renderSize is assigned from size and never changes, so every use of it is really size. The half offset, both blit calls (the black shadow offset by 1 px and the brightness-tinted icon) and the comment about scaling the 16x16 texture can all refer to size directly. The blend setup, the brightness formula of 1 − 0.52 × clamped dimProgress, and the reset of the shader colour to opaque white stay as they are. The integer division for half is the same expression as before, so odd sizes still round the same way. In the screen class, menuUiScale is computed from RadialCanvas.scale and then copied into uiScale. I will assign the scale straight to uiScale and drop the copy.

The selectedSector ternary in the radialMenuStyle == 1 branch looks unused. Before deleting it I need to confirm that nothing later in that branch reads it. Otherwise the compile fails, or worse, I unshadow a different variable.

This is a rename with no behaviour change. The check that matters is that the menu renders the same: icon positions and sizes, the shadow offset, dimming, and the open and close scale all unchanged.